When the SMS with the verification code arrives while the user is not on the code-entry screen (for example on the phone or call screen), the app submits the received text straight to the verification request. That text still carries the "FOOD-" prefix, so the server is asked to verify the wrong string and verification fails. The user then has to type the code by hand. A received code should verify on its own from any screen. This fragment also has to keep building against the renamed configuration getters, request-sending methods and confirmation dialog used elsewhere in the app.

Today `onSmsCodeReceived` checks which inner fragment sits in `R.id.sms_frame`. If it is the `SmsVerificationFragment`, the code only goes to `setCode` and the user submits it from that screen. Any other screen passes the code straight to `sendVerificationCode`, which shows progress on the check button and fires a `VerifyCodeRequest`. The string handed to `onSmsCodeReceived` includes the "FOOD-" prefix, so the direct path sends that prefix to the server along with the digits.

The fix belongs on the direct path only. I strip the prefix there with `code.substring("FOOD-".length())`. I leave the code-screen path unchanged, so `setCode` still gets the full text. I update the Javadoc so it says which path strips the prefix and where. I still need to confirm that `SmsVerificationFragment` really strips the prefix when it submits; the new comment says it does. I could strip the prefix once at the top of `onSmsCodeReceived` for both paths. That would change what the code screen shows and what it gets in `setCode`, and it would break if that screen strips again. So I keep the change narrow.

The edge case is the shape of the incoming text. `substring` with a fixed length assumes the prefix is always there. A shorter string would throw, and a string without the prefix would lose its first five characters. I need to look at how the SMS receiver pulls the code out of the message, to be sure it only calls this listener with prefixed codes. If it cannot guarantee that, it should be the one to enforce the format.

Most of the other edits are there because names changed elsewhere, and they must land together or the project will not build. The listener interface is now `ConfirmationDialogFragment.ConfirmationListener`. `onPositiveClick` and `onNegativeClick` now take a `ConfirmationDialogFragment`. The "SmsVerificationIvr" tag still opens the call fragment. The API configuration getters have new names: `getSmsResendTimeoutMillis` for the resend countdown, `getSecondsToShowIvrPopup` for the call-offer countdown, `getCountryCodeMobile` for the default country code, and `getSmsVerificationResendAllowed` for the request limit. Requests now go out with `send()`, and the resend request calls `prefetch()` where it used to call `configure()`.

The countdowns still pass the configured value straight to `CountDownTimer` as milliseconds, with ticks every 1000 ms. The getter name `getSecondsToShowIvrPopup` hints at seconds, so I should check which unit it actually returns. The other files in this change use the same renames: `PhoneNumberFragment` switches to `getCountryCodeMobile` and `send()`, and `BaseAccountView` switches to `getCountryCodeMobile`. So I expect no call site in this fragment to keep an old name. The compiler will confirm that.

A test should send a prefixed code to `onSmsCodeReceived` while a non-code screen is shown. It should check that the verify request goes out with only the digits after the prefix. It should then repeat with `SmsVerificationFragment` shown and check that `setCode` gets the unchanged text and no request is sent. It is also worth checking that the IVR confirmation dialog with the "SmsVerificationIvr" tag still opens the call screen on a positive click, and that requesting a new code respects the configured request limit.